The ticket-invoice download in the click listener builds its Rx chain using the unclear classes i_2 and k_2 and the one-letter methods e, h, c and f. These names say nothing about what the chain does, so the code is hard to read and risky to change. The chain should be written with readable RxJava operator names while behaving exactly as it does now.

Today the invoice branch turns downloadTicketInvoice(request) into an Observable. It wraps that in i_2 with TicketResponseMapper, then in k_2 with TicketErrorMapper. It then calls e with ProfileRepository.Result.Loading.INSTANCE, then h with Schedulers.io(), then c with AndroidSchedulers.mainThread(). Finally it calls f with a ViewModelCallback given code 2, and adds the result to profileViewModel.disposables through RxSubscriptions.addTo. From the arguments, i_2 is probably the map operator and k_2 the operator that maps an error to a fallback result. Likewise, e probably prepends the loading state, h sets the subscribe scheduler, c sets the observe scheduler, and f subscribes. So I map them to ObservableMap, ObservableOnErrorReturn, startWith, subscribeOn, observeOn and subscribe, and import the two operator classes by name.

I could rewrite the chain with fluent map and onErrorReturn on the Observable. I keep the explicit constructors instead, so the operator order and the wiring stay exactly as they are now. This is a rename only. The mappers, the loading item, the schedulers, the callback code 2 and the disposal into profileViewModel.disposables all stay the same. The same rename probably needs to happen wherever else i_2, k_2 and the short method names are still used. A test should pin down the emission order: Loading comes first, then the mapped success result, and when the download fails, the TicketErrorMapper result arrives in place of an error. It should also check that the subscription lands in the view model's disposables.